The logging helper in app.discover.adapter is called Logger2. The name is unclear and says nothing about its role as the app's shared logging entry point. Callers such as NPOperateBanner's page-change logging should use a clearly named logger. Tags, messages and behaviour stay exactly as they are.

Right now NPOperateBanner imports app.discover.adapter.Logger2. In its onPageSelected handler it calls Logger2.log with the tag "NPOperateBanner" and the message "onPageSelected " plus the position. After that it updates the position and reads the items. Other classes also call Logger2.log with their own tags, among them UserInfoStore, PopAdManager, ReaderPresenter, NPFeedsFrameLayoutView and NPTaskCenterRecFrameLayoutView. The problem is only the name. "Logger2" suggests a second or temporary logger, and that reads badly in a helper this many callers share.

I'm renaming the class to AppLogger in the same package. I'm not adding a forwarding alias, because keeping two names would defeat the point. Every import and call site has to switch together, including in files I haven't opened yet, so I'll search the project for any remaining references. The log method's signature and behaviour stay the same, and so do the tags and message texts. A compile of the whole project is the real check here. A test could also confirm that onPageSelected still logs the same tag and message.